The chat screen file spells out two types by their full package paths inline. The task-click handler is typed with the full path of TaskUI. The message list's content padding builds a PaddingValues through the full Compose layout package. These long names make the code harder to read than the rest of the file, which relies on imports. Please tidy these spots so the file reads consistently, with no change in behaviour. This is part of a wider chat feature update.

Right now `ChatScreen` declares `onTaskClick` as `(com.gr.buirai.models.ui.TaskUI) -> Unit`. It is remembered on `onOpenTaskDetails` and forwards `it.id`. The reversed `LazyColumn` passes `contentPadding = androidx.compose.foundation.layout.PaddingValues(12.dp)`. Both work, but everything else in the file is imported: `Arrangement`, `Box`, `Row`, `ChatMemberUi`, `ChatMessageUi` and others. The inline qualified names stick out and make those lines long. Since I'm working on the chat area anyway, alongside the new project-creation screen, it's a good moment to clean them up.

The fix is just adding imports for `androidx.compose.foundation.layout.PaddingValues` and `com.gr.buirai.models.ui.TaskUI`, placed alphabetically among the existing layout and model imports, and then using the short names. I'm not touching any logic. The `remember` key stays `onOpenTaskDetails`, the padding stays 12.dp, and the list keeps `reverseLayout = true` and `spacedBy(6.dp)`. The one thing to check is a name clash. Another `TaskUI` or `PaddingValues` imported elsewhere in the file would make the short name ambiguous or resolve to the wrong type, so I should compile to confirm it resolves. I should also confirm that any other inline qualified uses in the file are caught, or deliberately left alone. No test is needed beyond the build succeeding and the chat screen rendering and opening task details exactly as before.